The Wire-generated message classes mark nullable fields with a `Nullable2` annotation. It is imported from many different, inconsistent packages across files. Those fields should carry the standard JetBrains `@Nullable` annotation instead, so nullability reads the same everywhere and tooling recognizes it.

In GroupCompetitionShowVictoryStatusBroadcast, the fields group_competition_id and victory_status are tagged `@Nullable2`, imported from lib.meta.annotations. Sibling message classes import the same-named annotation from annotations, common.lang.annotations, common.meta.annotations, deps.base.annotations, base.support.annotations and common.support.annotations. It is unclear why so many packages provide it. Static analysis and IDE inspections probably do not treat any of them as a nullability marker. I would rather switch to org.jetbrains.annotations.Nullable than consolidate onto one Nullable2 package, because the JetBrains annotation is widely understood.

The edit here is mechanical: swap the import and replace each `@Nullable2` with `@Nullable`. I leave WireField tags, adapters and field types alone, and the annotation's position relative to @WireField stays as it is. The remaining message classes need the same change, and any stray `Nullable2` import would break compilation. It is worth checking that the JetBrains annotations artifact is on this module's classpath. No behavior changes at runtime, so a successful build plus a search confirming no `Nullable2` references remain is the check that matters.